View lookups throughout the app still cast the result of findViewById to the concrete widget type. These casts are now redundant and clutter every onCreate/onCreateView, and the IDE and lint flag each one. The lookups should read cleanly, with no change in behavior.

In DirectFragment's onCreateView I cast tbBulb to ToggleButton, and bindServer, ETime and connectStatus to TextView, each on the result of view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the explicit casts redundant noise. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at assignment. Whether the build's compile SDK actually provides the generic signature still needs a quick look, because without it the cast-free code won't compile.

I'm applying the same cleanup across the other activities, fragments and the list adapter so the codebase stays consistent. I'm not rewriting them another way, for example with view binding, because that would touch layouts and go beyond this tidy-up. A successful compile plus the existing screens inflating correctly is the real test here.